The AdultBucPhone JSON adapter, like its sibling adapters, calls reader and writer methods by unclear one-letter names such as c, B, J, f, k and j. These names are not part of Moshi's public API, so the adapters are hard to read and may not build or run against the library. They should use the library's real method names, and behaviour must stay the same.

Today fromJson calls reader.c() to open the object and loops while hasNext. It dispatches on reader.B(options): index 0 reads "phone" through nullableStringAdapter, and -1 calls reader.J() and then skipValue. It finishes with reader.f(). toJson calls writer.c(), writer.k("phone"), the nullable adapter, then writer.j(). Going by the comments and call order, these map directly to beginObject, selectName, skipName, endObject, name and endObject. I am renaming each call in place and not rewriting the adapter or switching to codegen. Semantics stay identical: last value wins, a missing key gives a null phone, and a null phone is still written rather than left out.

The same renaming applies to BucBenefits, BucEmployer, BucCreditCard and BookingSummaryReviewResponse. For BucCreditCard and BookingSummaryReviewResponse, Util.m and Util.g become unexpectedNull and missingProperty. Other adapters probably need the same pass. A round-trip test should cover several cases: {"phone":"x"}, an empty object giving null, an unknown key being skipped, a duplicate key keeping the last value, and a null phone serialising as "phone":null.